The view binding classes put every constructor parameter list, and every argument list of the constructor call in their bind methods, on one long line. With many views these lines are hard to read and produce noisy reviews. Each parameter and argument should sit on its own line, with behaviour unchanged.

Today the private constructor of YpayFragmentCardListBinding takes rootView, ypayBackButton, cards and bottomBar on one line. The return statement in the bind path passes the cast LinearLayout root and the three views to that constructor, also on one line. The same shape shows up in the other binding classes, such as CreateBillingContactBinding and YpayFragmentEditBillingContactBinding, where the line grows with every view. The code is correct, so the only need is readability and cleaner line-level diffs.

I will break after the first parameter or argument and put each following one on its own line with a continuation indent. I will apply this across all binding classes so they stay consistent, not only to those that pass a length limit. Order, types, @NonNull annotations and the missingId error path all stay the same. It is a pure formatting change, so existing tests only need to compile and pass. A test, if any, should pin that bind still returns a binding whose fields match the found views.